Several activities gate platform behaviour and API calls on bare integers. Examples are SDK checks against 23, preference modes of 0, and Volley method codes of 0 and 1. Readers have to recall what each number means. These should be replaced with the named framework constants so the intent is clear, with no change in behaviour.

In MainPage, two version checks compare Build.VERSION.SDK_INT against a literal 23. The first decides whether onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the status bar colour. The second, in the connectivity check, picks the older getActiveNetworkInfo path when the SDK is below 23. The comment already says "needs API 23", but the code hides that this means Marshmallow. Build.VERSION_CODES.M has the same value. Swapping it in keeps the comparisons, the >= in one place and the < in the other, exactly as they are. The branches run on the same devices as before.

Other files need the same cleanup. RoleActivity and MenuActivity have identical SDK checks. RoleActivity passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. MenuActivity passes 0 and 1 to makejsonObjRequest, which become Request.Method.GET and POST, and that file needs the Volley Request import. Every replacement is compile-time equal to the old literal, so I don't expect a new test. A build plus a quick run on API 23 and above, and below 23 if available, is enough.